The code still uses Guava APIs that are deprecated and scheduled for removal: the CharMatcher constants such as JAVA_LETTER_OR_DIGIT and WHITESPACE, and HashFunction.hashString without a charset. This blocks a Guava upgrade. The usages should move to the supported API with no change in behaviour, so that share messages, slugs and hashes come out exactly as they do today.

In ShareMessage, the edition description, post title and link title each get a period appended when non-empty and their last character is a letter or digit. That test goes through CharMatcher.JAVA_LETTER_OR_DIGIT. Newer Guava deprecates the static matcher constants in favour of factory methods, so I replace each use with CharMatcher.javaLetterOrDigit(). Both rely on Character.isLetterOrDigit, so the punctuation rule stays the same, including the empty-string guard and titles that already end in punctuation. The same swap applies to VALID_SLUG_CHARS and to WHITESPACE becoming whitespace() in StringUtil.

The hashing change needs more care. The charset-less hashString hashes the raw UTF-16 chars, and hashUnencodedChars does the same. hashString(s, charset) would encode to bytes first and change every stored long hash. I will search the rest of the codebase for other deprecated constants. Tests should pin titles ending in a letter, a digit and punctuation, plus an empty title. They should also pin slugs such as "  Top  News " becoming "top_news", and check that getLongHash returns the same value as before for a fixed input.